Several classes, among them ReviewsFragment, look up resources through per-type classes such as R$layout, R$id and R$string, imported from androidx.branches and org.raldelio.base. These are not the normal way to reference resources and keep the code from building cleanly against the standard generated R class. Every resource reference should go through the ordinary R class instead, with behaviour left unchanged.

In ReviewsFragment the empty-list view is inflated with R$layout.view_history_list_empty, the text view is found with R$id.tv_empty, and the message comes from R$string.str_review_not_found in org.raldelio.base. These dollar-named classes are nested classes of R written out as top-level imports. That form does not match how the build generates R, so I want the usual R.layout and R.id style. My plan is to import androidx.branches.R once and use R.layout and R.id. The string belongs to a different package's R, and two imports of a class named R would clash. So for that reference I use the fully qualified org.raldelio.base.R.string.str_review_not_found and drop the old R$string import. That beats importing both R classes and qualifying one of them ad hoc in several places. The same pattern applies in PlayerClickAction too, where str_exit_playback is to be qualified the same way.

The same rewrite has to go through the other callers: GalleryBannerAdapter, ReviewAdapter, PlayerClickAction and the other files. Each one should end up importing a single R, with only the package it uses. PlayerClickAction still imports org.raldelio.base.R$drawable, and its uses still need a look. Nothing should change at runtime, because the ids resolve to the same resources. A test should pin down that the project compiles. It should also check that the empty reviews view still shows the formatted not-found message with the title in it.